The MilaNor Dagger module still declares its providers with the old feature interfaces: ContentPreviewInteractor, ContentViewerInteractor, QuestionnaireCoordinatorInteractor and PaperInteractor. The feature modules now expect different abstractions for channel data, content reactions, questionnaire state and paper content. They also read the article feature from ShoppingNavigator through a getter. Until the module provides the types those features consume, the graph won't compile or wire up. The existing implementations should be bound to the new contracts so the app builds and the features receive their dependencies.

Right now MilaNorModule has @Provides methods that build ContentPreviewInteractorImpl, ContentViewerInteractorImpl, QuestionnaireCoordinatorInteractorImpl and PaperInteractorImpl. Each is exposed under the feature's old interactor type. The features have moved to consuming ChannelRepository (emv.flow), ContentReactionRepository (content.reactions), QuestionnaireStore (questionnaire.logic) and PaperContentApi (app.paper). Dagger resolves bindings by return type, so the graph has to offer those types. Otherwise the injection sites in the features have nothing to bind to.

The least invasive fix is to keep the same impl classes and only change each provider's declared return type. I don't want to introduce @Binds or new wrapper adapters. This only compiles if each impl now implements the matching new interface. ContentPreviewInteractorImpl must implement ChannelRepository, ContentViewerInteractorImpl must implement ContentReactionRepository, and so on. I still need to check that in the impl files and update them if needed. The old imports for contentpreview, contentviewer, paper and questionnairecoordinator go away. I should also look for any other consumers still asking for the old interface types, because those bindings will no longer exist once the return types change. The provider method names stay as they are. The createPaperInteractor parameters stay too; only the article feature access changes. ShoppingNavigator now exposes getArticleFeature() instead of an articleFeature property, so the call to PaperInteractorImpl has to use the method.

Any other binding of ChannelRepository, QuestionnaireStore, etc. elsewhere in the component would cause a duplicate-binding error, so that needs a look. A sensible check is a component-level test or a build of the Dagger graph. It should confirm that each new type resolves to the expected impl, and that PaperInteractorImpl receives the article feature returned by getArticleFeature().